The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the result is already assigned to a variable of that type. The casts are noise and probably draw redundant-cast warnings. The bindings should read cleanly, with the lookups behaving exactly as they do now.

In BrowserRootBinding, each lookup inside the missingId block casts explicitly: (AppCompatImageView) for image_view and (MaterialTextView) for text_view_space and text_view_title. The cast is redundant only if findChildViewById is generic in its return type, so the compiler infers the type from the assignment target. I still need to confirm that signature. If it returns a plain View, removing the cast breaks the build. The sibling bindings BrowserItemBinding, VolumePermissionDialogBinding, BrowserNavBinding and BrowserFragmentBinding follow the same pattern, so I change them together to keep them consistent.

Removing the cast does not remove the runtime check. With a generic return, the compiler inserts a checkcast at the assignment, so a view of the wrong type still fails there. The null checks and the break missingId flow stay as they are, and so does the order in which ids are looked up. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing inflation paths, should be enough.